Tests that run a program in a child JVM currently go through several helpers, each with its own signature: Lancement.lance, Ecran.lance, and Programme.lance. They also handle the X display and result fields differently. There should be a single way to launch a class with a working directory, an optional display, stdin input, JVM properties and arguments. That way every test reads the output, errors and exit code the same way.

Right now the zoom test calls Lancement.lance with the temporary root, a null display, no JVM options and CalculerZoom. Programme.lance already builds the java command line from java.home and the class path, but it cannot set a working directory or a DISPLAY. That gap is probably the only reason Lancement.lance and Ecran.lance still exist. I am giving Programme an overload that takes the dossier, the display, the stdin input, the properties, the main class and its arguments. It passes the dossier to ProcessBuilder.directory and sets DISPLAY only when the display is not null. The old Programme.lance signature simply delegates to the new overload with null for both the dossier and the display, so existing callers keep working.

This test changes only in its call. It passes null for both the display and the input, and it keeps asserting on p.erreurs, p.code and p.sortie. The CopyCouche, RechercheIdgdf, Correctif, RasterTab, FTP and Swing tests switch to the same call. RasterTab takes its display from Ecran.display() instead of starting Xvfb itself, as the window tests already did. Once no caller is left, I still need to check whether Lancement.lance and Ecran.lance can be deleted. The zoom test itself should still read 11 output lines and get exit code 0 when run from the temporary folder.